The onboarding and analysis fragments call ActivityMain's progress and analytics helpers under names that no longer match one consistent API. Some call showLoading/hideLoading, others showLoadingDialog/hideLoadingDialog, and screen views go through logEvent2. The goal-setting step of the evaluation flow should use the activity's unified progress and screen-tracking calls, so that it keeps compiling and behaves like its sibling screens.

Right now this goal-setting fragment logs "Set Goals 2" through ActivityMain.logEvent2. Before it sends the GoalRequest it calls showLoading, and it calls hideLoading in both the success and failure callbacks. Each call sits behind a getActivity() != null guard. The sibling fragments are moving to showProgress/hideProgress: the second evaluation step replaces showLoading/hideLoading, and the analysis screen replaces showLoadingDialog/hideLoadingDialog. The new third evaluation step already calls trackScreen for screen names. So this fragment has to follow, or it is left calling methods that will probably be gone from the activity. The clean fix is to rename the calls in place, not to add compatibility wrappers in ActivityMain. Wrappers would keep two vocabularies alive.

The behaviour should otherwise stay the same. The null-activity guards stay as they are. The indicator still goes up before the asynchronous call and comes down in both callbacks. The failure path still only hides the indicator and does nothing else. I need to check that trackScreen sends the same analytics event that logEvent2 did, so dashboards keyed on "Set Goals 2" keep working. Other callers of the old names across the project also still need a look. A test should confirm that the progress indicator is shown when the request starts and hidden after both success and failure, and that the screen name is tracked once on view creation.